The tests for jobs 13-21 leave two screens thinly covered. Nothing checks that the Koszyki screen, reached from "Zarabiaj z nami", shows its status date and prize amounts. Nothing checks how the scanner handles bad manual input: it should refuse a code that is too short and report an unknown code. The class description also claims it covers checked prices, which it does not. That coverage is wanted, and the description should match what is really tested.

The class runs each job from app start against the stub server. Its header comment lists flyers, products, offer tabs, shopping lists, carts, news and SMS offers, checked prices and the scanner. Checked prices are not exercised by any test in this class, so I drop them from the comment instead of inventing a test for data I have not pinned down. The existing scanner test only covers a good EAN-13 camera scan that resolves to "Olej rzepakowy 5 l". The error paths of the manual search field are untested.

For carts I set up the benefit with the existing helper, benefit(8, 1, "Koszyki"). Then I open the section and click the entry, and assert the "Stan na 12.12.2026" line plus the "50,00 zł" and "200,00 zł" amounts. Those values have to come from the stub server's cart response, and I should confirm they are served exactly so.

For the scanner I type "12" into searchInput and assert that searchConfirm is disabled. Then I type thirteen zeros, a code of full length that no product matches, click confirm, and expect "Nie rozpoznano kodu". This pins down both the length gate and the unknown-code message. The class needs assertFalse, so I still need to check that it is imported alongside the other assertions.